Several parameter names in the profile field and article list cell code mislead readers. The profile field init method calls a field's position within its section `numFields`, which reads like a total count. Some cell init methods use `m`-prefixed parameters that shadow member fields, or vague names like `value` and `sectionId2`. Rename these so each name says what it holds. Behaviour must not change.

In GBProfileFieldBasic, initField takes (sectionId, numFields, isEditMode). It forwards numFields to the superclass, and it passes numFields to Settings.getGbsettingsSectionsFieldsName in both the edit-mode and display branches. GBProfileFieldCommon.initField does the same with the id, fieldtype, fieldtype string, required flag and name lookups. In every one of these calls the argument selects a single field within the section, so it is an index, not a count. I'm renaming it to fieldIndex in the base class and in this override together, so the override still lines up with the parent. The abstract initFieldWithData has a misspelled parameter `strinData`, which becomes `data`. Parameter names don't affect Java overriding, so no caller changes.

The cell classes have the same problem. ArticleListGridCell2 and ArticleListGridUneCell1 take a parameter named mSectionId and then assign it with this.mSectionId. I'll call the parameter sectionId and drop the `this.` along with the comment about shadowing. Both visuels cells get spaceHeight in place of `value`, and the grid une native ads drop their m-prefixed background and separator colour parameters. In GridUneCell2, refresh's `sectionId2` becomes `sectionId`. The thing to watch is that no renamed parameter leaves a bare identifier resolving to a member field, which could quietly change what is read. There's nothing new to test. Existing profile and list rendering should behave exactly as before, and a clean build confirms every reference resolves.